The batch-material cache nested in BaseMaterielBatchListActivity has confusing names. The cache is called MaterielBatchCache and its getters are getMaterielBacheCache and getMaterielBacheCacheSeleted, which are misspelled. Every presenter that reads the batch selection has to repeat these names, so they are hard to read and easy to get wrong. I want the cache and its accessors to have clear, correctly spelled names. All callers, including the batch price-update presenter, should keep reading exactly the same data as before.

This presenter reads the selected materials from the nested cache in BaseMaterielBatchListActivity in three places: the constructor, the fallback in the price update, and getMinAvaiablePrice. It calls getMaterielBacheCacheSeleted each time. The cache class is being renamed to MaterialCache, with getMaterials for the full list and getSelectedMaterials for the selection, so these call sites have to follow. The null handling around them stays the same. The constructor reads the selection once. If it is still null later, updatePrice and getMinAvaiablePrice read it again. When it is null on that second read, they log a warning and return, and getMinAvaiablePrice returns an empty string. I keep that logic as it is.

I am choosing a real rename over keeping the old misspelled methods as deprecated aliases. The number of callers is limited, and other presenters such as the start/pause and match-pattern ones are being moved in the same sweep. Leaving aliases would just keep both names alive. Any other callers across the project still need a look so that nothing references the old names. A compile of the module is the main check. A small test could fill the cache's selection and assert that this presenter picks it up lazily when the constructor found nothing. The same test should confirm that a still-empty cache gives an empty minimum price.